In MultiChoiceDialog, the BaseStrings field and constructor parameter are called dialogOptions. That misleads readers, because the object supplies the dialog's text and button settings, not a list of choices. The dialog also has a separate options array. The field and parameter should get a name that matches what they hold, and behaviour must stay exactly as it is.

Right now MultiChoiceDialog keeps a BaseStrings in a field called dialogOptions, set from a constructor parameter of the same name. When the save button is built, the dialog reads okText and buttonWidth from it. Next to that sits an Object[] field called options, which holds the actual choices. Two "options" names in one class invite confusion about which one holds the checkbox items. Naming the field and parameter strings, after its type, removes that clash and tells readers it carries presentation strings and settings.

This is a pure rename inside the class. The constructor signature keeps the same parameter types and order, so callers are unaffected; Java callers never see parameter names. I also need to update the two reads in the button setup. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing. The save button should still show okText and use buttonWidth.